The share-flow test for the family page's QR code checks the saved picture's gallery record by its title and still prints the record's values to the console. It should check the fields that describe the saved image in the gallery, its display name and its MIME type, without debug output, so that a change in how the picture is recorded is caught.

Today the test takes the single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, prints its ContentValues, and matches MediaStore.Images.Media.TITLE against Constants.APP_ROOT_PATH followed by "/zhihuiju_", digits and ".png". The println looks like leftover debugging from working out which keys the save actually fills, which suggests TITLE is probably not the key that carries the file name. I want the assertion on MediaStore.Images.Media.DISPLAY_NAME with the same quoted-path pattern, so a name from the wrong folder or in another format still fails, and a new assertion on MediaStore.Images.Media.MIME_TYPE.

The MIME type I pin is "image/jpeg", which is the value the save writes, even though the name ends in ".png". The test should state that pairing exactly rather than guess at the intended type. The rest stays as it is: exactly one insert, the external images URI, and the R.string.save_pic toast. I drop the println and import java.util.regex.Pattern instead of spelling out its full name. I still need to check how the saving code builds its ContentValues before relying on these keys.